Downloaded wallpapers get the wrong "date added" in the system media store. The value is written in milliseconds, but MediaStore expects seconds. Gallery apps that sort or show images by date therefore place them far in the future. The date should be the real time of download.

When MediaScanHelper registers a downloaded file, it fills a ContentValues with title, size, description, MIME type, data path and DATE_ADDED. DATE_ADDED takes System.currentTimeMillis() as it is. MediaStore's DATE_ADDED column is in seconds since the epoch, so the stored value is about a thousand times too large. The fix is to divide by 1000 where the value is built. I could also let the provider fill the column itself, but the helper already sets it explicitly, and that behaviour probably varies across Android versions. Keeping an explicit, correctly scaled value is the smallest change with a predictable result.

DownloadTest already queries EXTERNAL_CONTENT_URI for the _data column after the download. I'll add date_added to the same projection and assert it equals currentTimeMillis()/1000 within a 60-second tolerance. That catches a millisecond value, which would be wildly off, while allowing for the time the download and scan take.